The per-chapter subscription record list in the consumer record screen runs through a request class called ConsumeByChapterRequest. That name does not say the request fetches subscription records, and it sits next to ConsumeByMonthRequest as though the two were parallel "consume" requests. The request type should be named for what it fetches, so the list code is easier to follow and maintain. Loading and paging should behave as they do now.

Right now ConsumerRecordActivity.loadByChapter builds a ConsumeByChapterRequest from defaultDate, today and the page. It wraps that in a SubscribeRecordCallback. In onSuccess the callback clears activity.loadingMonth, casts the response back to ConsumeByChapterRequest and reads pageInfo.current. It only touches the list when that value is greater than 0. The callback is already named for subscribe records and reads into chapterAdapter, so the request class's name is the odd one out. I want to rename it to SubscribeRecordRequest rather than rename the callback, because the callback's name already describes the data.

The rename has to reach every reference. That means the class itself in the network package, the import and constructor call in the activity, and the import and cast in the callback. A missed cast would break the build, or throw a ClassCastException if a stale class somehow stayed around. Other places that use the old name still need a look. Nothing should change in behaviour. A check should confirm that chapter pages still load, and that a response with pageInfo.current of 0 or less still leaves the list alone.